In AiHomeTabFragment, the collectors for incoming-bot events and navigation events are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, old collectors keep running and new ones stack on top. That can deliver duplicate events or touch a dead view. Collection should end with the view.

The setup code that registers the global layout listener on the view's tree observer probably runs each time a view is created. It launches two coroutines on the fragment's lifecycleScope. One collects IncomingBotFlow through LifecycleFlows.bindToLifecycle into a FragmentCollectors sink. The other runs AiHomeTabFragmentListenForNavigationEventClosure. The fragment's scope outlives any one view. On a back-stack round trip onDestroyView runs without onDestroy, so the earlier coroutines stay alive and a second pair is started. bindToLifecycle may pause collection, but it probably does not cancel the outer launch. Launching on viewLifecycleOwner.lifecycleScope cancels both jobs when the view goes away, and that matches how the layout listener already lives and dies with the view.

I leave the arguments to bindToLifecycle as they are: it still gets this@AiHomeTabFragment. It's worth a look at whether it should get the view owner as well, because fragment STARTED and view STARTED can differ. A test should destroy and recreate the view. Then it should check that one incoming-bot or navigation event reaches the handlers exactly once, and that nothing is delivered after onDestroyView.